The goods details screen is hard to read because several names say nothing or say the wrong thing. The private method that asks the presenter for related goods is called `loadGoodsDetail`, which suggests it loads the product itself. Other locals are just as vague: `i` for a checked radio id, `bean1` for a SKU in a loop, `start2` for the decimal-point index, `local` for the cart button's window position, and a local `mDecorView` that looks like a field. Please give these names that say what they hold or do, with no change in behaviour. This makes the price and animation code easier to maintain.

Right now the activity works, but its naming gets in the way. After the details arrive, the code calls `loadGoodsDetail(detailsBean.getSku())`. That method only forwards to `GoodsDetailsPresenter.loadRelatedGoods(brandSku)`, so its name points a reader toward the wrong network call. The fix I care about most is renaming it `loadRelatedGoods`, so the activity and the presenter use the same word for the same thing. The method is private, so its only callers are in this class. The presenter has a method of the same name, but it lives on a different type and is reached through a cast on `mBasePresenter`, so no ambiguity or recursion arises.

The other names are smaller problems of the same kind. In the `RadioGroup.OnCheckedChangeListener`, the parameter `i` is the checked id that the switch tests against `R.id.tv_details_rank` and the other ids, so `checkedId` states it. In the SKU loop, `bean1` is each entry of `skuList` being compared with `selectedSku.getSku()`, so `sku` fits. In the fly-to-cart code, `local` is filled by `orderLayout.getLocationInWindow` and passed as the end point of `FlyAnimationSet`, so `cartLocation` shows it is the target and separates it from `location`, the start. In `createOverlay`, `mDecorView` is a local variable with a member-style prefix. Naming it `decorView` removes the hint that it is a field.

The price formatting needs the most care. `start2` is the result of `finalPrice.indexOf(".")` and sets the end of the 17dp `AbsoluteSizeSpan`. The comment above it walks through "¥12.50/box" and uses the old name. I'll rename it `pointIndex` and update the comment at the same time, or the worked example will name a variable that no longer exists. The values, the span flags and the colour stay exactly as they are. One thing I'm leaving alone is what happens when the price has no "." or "/": `indexOf` returns -1 and `setSpan` would throw. That is existing behaviour and outside a rename, though it deserves a look of its own.

I prefer plain renames over restructuring, for example pulling the span logic into a helper or merging the overlay and positioning code. This work is meant to be a readability pass with no behavioural risk, and keeping each edit to a rename keeps it easy to review. The same cleanup is being done in nearby screens. The category screen's `openGoodsList` parameter is becoming `productName`, and the goods list's divider uses `DividerDecoration.HORIZONTAL` in place of a bare `1`. Those changes stay separate from this class.

Before renaming `mDecorView` and `local`, I'll check that the activity has no field or other local with the new names that would be shadowed or collide. I'll do the same for `sku` inside the loop, where `selectedSku` is nearby, and for `decorView`. I also need to make sure every use of each old name is covered, especially `start2` in both the span call and the comment, and the `loadGoodsDetail` call site.

No new behaviour means no new unit test is strictly needed, but the build must compile cleanly and the existing flows should behave as before. Switching the recommend and rank tabs should toggle the same views. A pre-selected SKU should still be marked selected. Related goods should still load after the details arrive. The price should still show "¥12" at 17dp with "¥12.50" in red. The add-to-cart item should still fly to the cart button's window position.